The style value that screens pass to setPadding and setMargin is called Spacing. It carries more than empty space: screens use it for the light gray line above footers and toolbars, and for rounded outlines with a stroke and radius. People reading screen code keep taking it for plain gaps. I want the type renamed to Border, in the styles package, and every screen that builds these values updated to use the new name. How each screen looks must not change. Nothing else about the API should change.

Today the screen in this file imports styles.Spacing and builds Spacing values in three places. In the equipment row it makes an empty value and passes four copies of it through Spacing.of as the title label's padding. The rounded content style takes its value from StyleBuilder.create().withTop(0).withRadius(10).withBorder(roundBorder). In buildLayout it makes a one-pixel light gray value with Spacing.border(1, Colors.lightGray) and an empty one. It combines them with Spacing.of so the toolbar panel gets the line in the second position and the bottom container gets it in the first. That is the same top-edge line that ActivityFilterPanel's comment describes for its south panel.

The problem is naming only. Most of these values exist to draw a line, a stroke or a radius, so "Spacing" tells the reader the wrong thing. I'm renaming the type and keeping its factory methods as they are: empty, zero, none, border, withBorder, line, of and combine. Renaming those too would mean checking whether each pair, such as empty, zero and none, really behaves the same, which is a separate job. A plain type rename keeps every call site's behaviour exactly as it is.

Because this is a type rename, every file that imports styles.Spacing has to move at the same time or the build breaks. That includes OfflineEvolutionPanel, ActivityFilterPanel, SignatureDialog, PatientPanel, PhoneEditor and others. StyleBuilder's chain now gets assigned to a Border here, so its return type probably has to change to Border as well. The signatures of Style.setPadding and setMargin need the same check. Some screens already have border-related names nearby: PatientPanel calls BorderFactory.createBorder and Style.setBorder, and this file declares a Stroke called roundBorder. I need to make sure no other class simply named Border is imported anywhere the new import lands, or the simple name becomes ambiguous. Local variable names like emptySpacing or lspacing can stay, because they don't affect compilation.

The rename itself gives a test little to check, so a test should pin down behaviour that must not move. Border.of with a border(1, Colors.lightGray) value in one position and empty values elsewhere should still put the line on the same edge. The values from empty, zero and none should still give zero insets. The StyleBuilder chain with radius 10 and the stroke should still produce a usable padding value.